Downloading a file from a web page link that carries a direct `URL` parameter misbehaves in two ways. If the server sends the file chunked, without a Content-Length, the saved file comes out empty or the download fails, instead of holding the whole body. If the download fails, for example because the host cannot be reached, the user gets no message and a progress dialog stays on screen with nothing to close it. Servers that omit the length should produce a complete file, and a failed download should tell the user what went wrong and leave no progress showing.

In `FileDownloadView`, a request with a `URL` parameter calls `downloadFile` directly and synchronously. Otherwise the view builds a `RequestPacket` and sends it. After either branch the code posts `ShowProgressRunnable` to the UI thread. On the direct path that is backwards. The download, and with it `dealAfterGetData` and `doDealAfterGetData`, has already run before the dialog is requested, so the dialog appears afterwards and nothing dismisses it. The same happens when `downloadFile` throws, because the catch block only prints the stack trace. `doDealAfterGetData` also calls `progressDialog.isShowing()` with no null check. On the direct path the dialog has probably not been created yet, since only `ShowProgressRunnable` creates it.

My fix is to post `ShowProgressRunnable` only in the packet branch, just before `pack.send()`, where an asynchronous reply will later dismiss it. I also guard the dismiss with a null check. In the direct branch's catch I show a short `Toast` with the exception message, falling back to `toString()` when the message is null, so the user learns that the download failed. I am not adding a dialog to the direct path, because it runs synchronously on the caller's thread and a dialog there would only flash or linger.

The chunked case comes from sizing the buffer with `AppUtil2.toInt(fileSize)`. With no Content-Length that value is probably zero or negative. A negative size throws when the array is allocated, and zero gives an empty array, so the read loop stores nothing. When `bufSize <= 0`, I will read the stream to the end into a `ByteArrayOutputStream`. Then I set `data`, `bufSize` and `totalBytesRead` from the result, so the rest of the method sees a complete buffer. The existing read loop should then find the stream exhausted and add nothing, but I need to confirm that it behaves that way. While in this method I also wrap the body in try/finally, so the input stream is closed and the connection is disconnected even when reading fails.

The tests should pin down both symptoms. One starts a local server that replies with no Content-Length, follows a link with `URL` and `TZTFILETYPE=T`, and checks that the started view intent points at a file whose bytes equal the sent text exactly. The other points the link at a port where nothing listens. It checks that no `ProgressDialog` is left showing and that a toast has appeared.